The player's preference defaults and slider bounds never reach the UI. The playback model exposes a preference-options state that the settings screens and the visualizer read, but nothing ever fills it, so it stays null and those screens have no defaults or bounds to show. I want these options loaded from the settings owner when playback starts watching the preferences, so the settings pages and visualizer get real values. Other settings rows, such as the loudness normalization row under "Audio output", depend on this state being filled.

Today PlaybackViewModel declares preferenceOptionsState, which getPreferenceOptions returns, but its own comment says nothing in the tree publishes into it. The coroutine that starts the preferences watch gets the settings from the runtime, stores them as rustHandle, calls subscribePreferences, and then loops forever, writing each record into selectionState. It never reads the options, so any consumer of getPreferenceOptions sees null for as long as the app runs.

The settings owner already exposes the options through SettingsOwnerCallContinuation kind 1 (player_preference_options). The natural place to call it is right after subscribePreferences and before the infinite loop. There the settings handle is in hand, and the read happens exactly once as the watch begins. Reading inside the loop would repeat it on every preference change. That seems unnecessary for defaults and bounds, which probably don't vary with the record, though that is a judgement and I'll mark it as one. I invoke the continuation with a null continuation and cast the result to PlayerPreferenceOptions. If the call ever suspends instead of returning directly, the cast fails, so that path needs a check. I also move the field declaration up beside the other state fields, so it is declared before the coroutine that assigns it, and I update its comment.

Elsewhere, outputDeviceSetting now delegates to LoudnessNormalizationSetting, which likely reads these options, so it depends on this state being filled. A test should start the watch against a fake settings owner and check that getPreferenceOptions returns that owner's options before any preference update arrives, and that later updates don't trigger another read.